The map views no longer implement the old map interfaces. They now implement the shared interfaces in the app.ui package, and their method names have changed to match. The main activity still calls the old names, reads the old flag on the scale overlay, and keeps a stale local from the display settings screen, so it no longer builds against the reworked views. The activity needs to follow the new contract while keeping its behaviour: the scale dialog, zoom-button enabling, the Yahoo zoom lookup, and the scale overlay reset on a map-type switch.

The main activity talks to the current map view in a few places. It reads index 3 of the zoom status array, which holds the current level index. It uses that index to preselect the scale choice dialog and to decide whether zoom-in is enabled (`sa[3] > 0`). For map type 4 it also uses it to index `yahooMapView.getZoomLevels()`. Both YahooMapView and ExternalMapView now expose that array as `getSelectedIds()`, with the same four-slot layout as before. So the fix here is a straight rename at each call site, and the index 3 meaning stays. The views return the same cached array every time, so callers must keep treating it as read-only. None of these call sites write to it.

When the map type switches, the scale overlay is switched off before any branch runs, and it stays off on the early returns. The flag that holds this state is probably now `initialized` on the overlay's class, because that class changes alongside. I'll set that field and keep the surrounding comment and its ordering as they are. I want to confirm in the overlay's class that `initialized = false` really has the same effect the old `active = false` had.

While I'm in the density-adjustment block, I'll drop the local copied from `DispSettingAct.loaded`. I need to check the rest of that block first to be sure nothing reads it. Other callers of the renamed lifecycle, draw and move methods probably exist elsewhere and still need a look. A test should pin down three things: the scale dialog preselects the view's current level, zoom-in is disabled at level index 0, and the map-type-4 zoom value matches the level table entry for the selected index.